The background request runnables in the xOK302 family of HTTP helpers are hard to read and maintain. They copy the `url` field into a local named `URL`, which reads like the `java.net.URL` type. The response-header table is called `lksdString` although it is not a string, and the body passes through throwaway names like `tmp2`, `tmp3` and `mapp`. One header lookup also carries a cast it does not need. I want these helpers to use clear names that say what each value is, consistently across the sibling classes, with no change in what callers receive.

In xsOK302's `jiexidizhi2.run()`, the `url` field is copied into a local `String URL`, which is then passed to `new URL(URL)`. It compiles, but the type and the variable share a name. Response headers are collected into a `u54c8u5e0cu8868` called `lksdString`. The body is read into `tmpSb`, BASE64-decoded, AES-decrypted into `tmp2`, and decompressed into `tmp3`. `tmp3` is then copied into `mapp` only so the posted `Runnable` can hand it to `callback.新取网页源码完毕` together with the response code and the header table. The `(List<String>)` cast on `getHeaderFields().get("Content-Encoding")` is redundant, because that map is already typed as `Map<String, List<String>>`.

I'll drop the local copy and build the `URL` from the field directly. The field is read once on the same thread in both forms, so this should make no practical difference, assuming nothing reassigns `url` mid-request, which is probably the case. I'll rename the header table to 响应头, the decrypted bytes to 解密数据, and the decompressed text to 源码. 源码 is assigned exactly once, so it is effectively final and the anonymous `Runnable` can capture it directly, which makes the extra `mapp` alias pointless. I'll also remove the cast. The decode, decrypt and decompress order stays exactly as it is, and so does the empty gzip check.

The siblings need the same treatment so the family reads alike. xOK302 and xOK302by get the same header and result renames (xOK302by hands over bytes, so its result becomes 数据). The OK302, OK302by and OK302by2 variants drop their `temp` copy and start their thread inline. A test should check that the callback still receives the same source text, response code and header entries for a known response, including one where Content-Encoding is absent.